The kotlinx synthetic view accessors are being dropped from the parents app, and the supervised-classroom top bar fragment still depends on them for its exit button, refresh button, class name and class time label. It needs to build and behave the same without them, including when countdown timers fire after the view is gone. The fragment also never delivers its "data error" lesson status or its lesson-end notification to subscribers: it passes the event objects to the bus as if they were subscribers instead of sending them. Screens listening for those events should actually receive them.

Right now SvTopFragment imports the synthetic accessors for fragment_sv_top and touches exitClassRoom, classRefresh, className and classTime as if they were fields. Its two timers, TimeCount and ClassOverTimeCount, keep running on their own schedule. So each onTick and onFinish guards with `classTime != null`, because the synthetic lookup gives null once the view is destroyed. Removing the import breaks every one of these references, so each needs a real lookup.

I plan to replace them with private read-only properties whose getters call findViewById on every access. For exitClassRoom, classRefresh and className I use requireView() with a non-null assertion, because they are only touched while the view exists. classTime is different. The timers can outlive the view, and requireView() would throw there. So classTime becomes a nullable TextView taken from view?.findViewById. I deliberately avoid caching the views in lazy properties or fields: a fragment can have its view destroyed and recreated, and a cached reference would point at the dead view. View binding is the other obvious route, but it needs build configuration. Plain findViewById matches what AdTopFragment does in the same effort. Because classTime is now a property with a custom getter, Kotlin cannot smart-cast it after the null check. Every write therefore becomes `classTime?.text = ...`. The existing `if (classTime != null)` guards stay harmless, and the data-setup path also switches to the safe call.

While in here, I want to fix two calls. `EventBusUtils.register(LessonStatusEvent("svtopFragment data error"))` and `EventBusUtils.register(LessonEndEvent(""))` hand an event object to register. That treats it as a subscriber, so nothing is delivered, and the call may even fail because those classes probably have no @Subscribe methods. Both should be post. The lesson-end post in ClassOverTimeCount.onFinish sits outside the view null check, so it still fires when the view is already gone. That is what I want, because the end of the lesson does not depend on the UI.

Other fragments, the AdTopFragment and the sv media fragment, are leaving synthetics at the same time. The ids exitClassRoom, classRefresh, className and classTime still need a look to confirm they exist in fragment_sv_top, since the `!!` assertions would crash otherwise. A test should pin down three things. A tick or finish after the view is destroyed must not crash. The data-error branch must deliver a LessonStatusEvent to a registered subscriber. The overtime timer's onFinish must deliver a LessonEndEvent.